This file declares a set of local type aliases, among them TaskScope, PaintBrush, ContentCanvas, ShapeOutline, SemanticsScope and AnimatedFloat, that only rename library types such as CoroutineScope, Brush, ContentDrawScope and SemanticsPropertyReceiver. Readers of the dispatching classes must look up each alias to learn what a kind really casts to, and one comment refers to a name that does not exist. I want every place that uses these aliases to name the real library type directly, with no change in behaviour. The code should be easier to read, search and check against the library documentation.

The file is grouped by "kind" sections, such as coroutines, drawing, click debounce, anchored drag, placement, serialization, the bottom sheet's predictive-back layer, semantics and navigation. Each section starts with one or more typealiases. Every alias is a plain rename. TaskScope is CoroutineScope. EventSink and ChannelEventSink are both ProducerScope<Unit>. OutlinePath, PaintBrush and ContentCanvas are Path, Brush and ContentDrawScope. ShapeOutline is Outline.Generic. ValueState is State<*>, ScrollAxis is Orientation, LayoutItem is Placeable, and ValueSerializer is KSerializer<*>. AnimatedFloat is Animatable<Float, AnimationVector1D>. SemanticsScope is SemanticsPropertyReceiver, LabeledAction<T> is AccessibilityAction<T>, and LifecycleHost is LifecycleOwner. Two aliases even share one target. None of them adds a distinct type. A cast like `first as PaintBrush` checks against Brush at runtime in any case, so the aliases only hide what the dispatchers really expect.

I am going to delete the aliases outright and write the real types at each use. Keeping them and documenting them would not help, because the names do not carry domain meaning that the library names lack. In this file BlockingTask's parameter becomes ProducerScope<Unit>. The odd helper `Animatable<Float, AnimationVector1D>.currentValue(): Any` goes too, because it sat with the AnimatedFloat alias. Before I drop it I still need to confirm that nothing calls it. The section comments stay in place, and every section still keeps declarations under it, because they still mark where each kind's helpers live.

Because the aliases are package-level in `unnamed`, other files use them without importing anything. So each user has to switch to the real name and gain the matching imports. These include the large DispatchingLambda2 (kinds 5, 6, 7, 9 and 10 cast to CoroutineScope, Path, Brush, ContentDrawScope, Outline.Generic and State<*>), TaskAction's scope cast, AnimatorHolder's animator field, the `runFrameLoop` receiver, and DispatchingAction's semantics casts, whose comment should say SemanticsPropertyReceiver. A comment in MultiCaseFunction1 mentions "ShapeOutline.Y", which is not a real member. I'll reword it to name CornerRadii.shrink so that no reference to the old alias names is left. I still need a project-wide search for every alias name, EventSink, LabeledAction and LifecycleHost included, to catch any use I have not yet listed. The compiler will flag any I miss.

There are a few edge cases. `Outline.Generic` is a nested class, so the cast must keep its qualifier. The star-projected aliases (State<*>, KSerializer<*>) must keep the star so that no unchecked-cast warnings appear. Generic LabeledAction<T> users need the type argument written out. The removed aliases may leave some imports in this file unused, and those need a look. Runtime behaviour should stay the same because typealiases erase to their targets. Each kind still throws ClassCastException on a mismatched argument, exactly as before.

Testing is mostly compilation, and the aim is zero references to the removed names. Beyond that, a test should pin down that each dispatch kind still accepts its real library type and still rejects a wrong one. One example is kind 6 drawing content before the path. Another is kind 10 taking a State. A third is DispatchingAction kinds 0 to 2 writing semantics through a SemanticsPropertyReceiver. That shows the rename changed only names.